When the NetSim install folder or the app-data folder contains a space, the toolbar's View Animation and View Results buttons fail to open the viewers. They build an unquoted command line, so the path is split into several arguments. Both viewers should launch no matter where NetSim or the app data lives.

The toolbar builds each viewer launch string by joining Global.binFolder, the separator, the exe name, a space and Global.appData. It then hands that string to processCall. This happens in three places: the automatic animation launch after a run, viewAnimation(), and the results button that starts NetSimMetrics.exe. If a space appears anywhere in either path, the string is probably split on whitespace, so either the executable is not found or the viewer receives a truncated app-data argument. The NetSimCore command in the run-simulation controller already solves this by putting double quotes around each path. I'll follow that convention and quote both the executable path and Global.appData in all three strings, so they stay consistent with the core launch.

Switching processCall to take an argument array would be cleaner. But that call is shared, and I would need to check how it splits and runs the string before changing it, so I'll keep the command a single string. Paths containing a literal double quote remain unhandled, which is acceptable on Windows. A test should launch each viewer with both binFolder and appData under a folder that has spaces and confirm the viewer opens with the full app-data path.